The virtual device manager is supposed to hand back a virtual toy (partnerPlus, heatVibesG, heatVibesRabbit, menVibrator, bodywand) that carries a connected or disconnected underlying BLE device, matching the state it reports. Today the returned device gets its product info and connection state, but the matching virtual BLE board is never attached to it. Code that reads the device's BLE handle therefore sees something stale or empty. That breaks testing against virtual boards. Each virtual device should carry the board that fits its state, in both the connect and the disconnect paths.

There are two `when (macAddress)` blocks in `VirtualDeviceManagerImpl`. One gives back connected virtual devices, the other disconnected ones. Each branch takes a shared object from `VirtualBoards`, such as `partnerPlusDevice` or `bodywandDevice`, and changes it inside an `apply` block. The block sets `productInfo` from `productInfoManager.getProductInfoByToyTypeId` with ids 1 through 5, and sets `connectionState` to `CONNECTED` or `DISCONNECTED`. The first line of every block is a bare expression, for example `VirtualBoards.partnerPlusConnected` or `VirtualBoards.bodywandDisconnected`. It is evaluated and thrown away, so it has no effect.

The cause is plain. Those expressions were clearly meant to be assignments to the device's BLE handle, but the `rxBleDevice =` part is missing. Kotlin accepts a property reference as a statement, so this compiles without complaint. The only sign is probably an "unused expression" warning. As a result `rxBleDevice` keeps whatever it held before, perhaps its starting value. Because these `VirtualBoards` objects look like shared singletons, it could also keep a value left there by an earlier call. Code that reads `rxBleDevice` can then see a board whose state disagrees with `connectionState`.

The fix is to turn each bare expression into `rxBleDevice = VirtualBoards.<board>` inside the same `apply`. I looked at two other options. One is building a fresh device per call. The other is moving the choice of board into `VirtualBoards` itself. Both change more than the bug needs and would alter the shared-instance behaviour that callers may rely on. The current layout already puts each board next to its device and state, so filling in the assignment keeps the structure and fixes the behaviour. The names do not match evenly: `heatVibesGDevice` pairs with `heatVibesConnected`, and `menVibratorDevice` pairs with `manVibratorConnected`. I keep the pairs exactly as the existing expressions name them and do not rename anything. I need to confirm that `rxBleDevice` is a mutable property on the device type and that the board values have a type it accepts. If the types did not fit, the compiler would reject the assignment.

For edge cases, mac addresses that match none of the five names fall through to whatever the rest of the `when` does after these branches. I leave that alone. Because the devices are shared objects, calling connect and then disconnect on the same name now switches `rxBleDevice` between the two boards, as it should. Any code still holding an earlier reference will see that switch too, and that matches how `connectionState` already behaves. No other file needs to change, as long as `VirtualBoards` already defines all ten board values. The bare references suggest it does.

A test should cover each of the five names in both paths. It should check that the returned device's `rxBleDevice` is the exact matching `VirtualBoards` board and that `connectionState` matches. It should also connect and then disconnect the same device and check that `rxBleDevice` moves to the disconnected board instead of keeping the connected one.